When I reopen the settings screen of a group I have already pinned, the stored pin list gets the group's ID appended again. The toggle should show as on, and the group should be recorded exactly once. Otherwise the stored preference keeps growing with duplicates every time the screen opens.

The method that restores the top and do-not-disturb switches reads MESSAGE_TOP and DO_NOT_DISTURB from SharedPreferences. It resets ivTop and ivDisturb to unchecked, then checks them for the IDs that appear in the stored strings. The activity is the OnCheckedChangeListener for both switches, so each programmatic setChecked fires the same handler as a user tap. That handler probably writes the group ID back into the preference. Restoring a pinned group therefore appends "501," a second time, and the earlier setChecked(false) may also touch the stored value.

I don't want to add an "is restoring" flag in the handler. Instead I detach both listeners with setOnCheckedChangeListener(null) before the resets, and reattach this after all the restore branches run. User taps still reach the handler, but restoring state never writes to preferences.

The test pins a group by clicking iv_top and finishes the activity. It then opens the settings again and asserts two things: the switch is checked, and the "messageTop" value in the "config" preferences is exactly "501,".